The catch-and-rethrow blocks in ScriptRunner2, and in many other classes, still route through `ExceptionWrapper.wrapError`. Error wrapping should go through `Mode3.wrapError` everywhere, so every runtime failure is wrapped by the same helper, tagged with its method label as today.

Each method in ScriptRunner2 wraps its body in a try that catches RuntimeException and rethrows the result of `ExceptionWrapper.wrapError(e, label)`. The labels are "lq.ac(", "lq.al(" and "lq.ah(" plus ')'. The other classes follow the same pattern, and in BufferedStream it even goes through a different entry point, `ExceptionWrapper.wrap`. I want one wrapping call used throughout, so each catch block calls `Mode3.wrapError` instead. The exception and label arguments stay exactly as they are.

This only renames the call target. Control flow, the labels and the rethrow all stay the same, and that includes the `String.format` forms in ValueMode and SpotAnimActor. Before I switch, I need to check that `Mode3.wrapError` accepts a RuntimeException and a String and returns something throwable. I also need to check whether anything still calls ExceptionWrapper. A test should pin down that a failure inside one of these methods still comes out wrapped with its "lq.xx()" label.